PendenciesFragment is hard to read and maintain. It overrides lifecycle methods under short, unclear names (a, t, u), gets its activity through j(), and passes the host a response callback typed as n.b with an a(...) method. Nobody can tell what runs when.

The fragment should use the standard support-library lifecycle and Volley listener names, like the other fragments being brought in line. The pendency count shown on resume should come from the locally stored value in the repository the fragment already holds. Existing behaviour must not change: ordering, refresh stopping, and the unanswered default.

Right now the fragment imports com.a.a.n and hands the host an n.b<List<?>> whose a(List<?>) method calls reloadList when loading finishes. The view is built in a(LayoutInflater, ViewGroup, Bundle), which also calls super.a. The adapter and AppDataManager.getInstance receive j() as their context. t() reloads the list and then pushes getPendencyCounter().getValue() to the host. u() turns the refresh indicator off and then calls super.u(). These names give no hint that they are onCreateView, onResume, onPause, getActivity and Volley's Response.Listener.onResponse. The rest of the codebase is being moved to the real names in the same way, for example ExternalLinksFragment and MessagesFragment. So this file should follow that sweep rather than keep a private convention.

The renames are mechanical. Each one has to line up with the real superclass or interface method, or the override annotation breaks the build. So I check each pair: a with the inflater is onCreateView, t is onResume, u is onPause, and the listener callback is onResponse. The super calls must move with them. The import also changes from com.a.a.n to com.android.volley.Response.

The one behavioural touch is the resume count. Instead of the separate getPendencyCounter() accessor, I read the stored count from pendencyRepository, which onCreateView already assigns through AppDataManager.getInstance. onCreateView runs before onResume, so the field is set by the time it is used. I still need to check that the repository exposes a stored-count accessor returning the same value the old counter did. If it doesn't, the number in the host's badge drifts.

Several things must stay the same:
- onResume calls reloadList first and then setPendencyCount, so in unanswered mode the stored counter still overrides the adapter count that loadUnanswered sets. The existing comment depends on that order.
- onPause still calls setRefreshing(false) before super.onPause().
- onCreateView still calls super before inflating pendencies_fragment and resetting to unanswered mode.

Other users of the old n.b type and the host's loadData signature probably need the same move to Response.Listener. That still needs a look across the project.

A test should check four things:
- Resuming shows the repository's stored count after the list reload, not the adapter's count.
- Completing a refresh calls reloadList and stops the indicator.
- Pausing clears refreshing.
- A freshly created view starts in unanswered mode.